The terms screen's view model is still built by hand and depends on older APIs: the `remotemodels` content model, an `applySchedulers()` extension and a `content` field. It should come from Hilt and use the current content model and helpers. The goal is to match the other "more" screens and keep the terms text showing.

TermsViewModel takes a RemoteContentRepository through a plain constructor, so Hilt cannot supply it. TermsFragment is moving to @AndroidEntryPoint and asks for it with `viewModels<TermsViewModel>()`, which needs an injectable view model. The class also imports AboutContent from `remotemodels`, calls `applySchedulers()` as an extension on the Single, and reads `it.content`. The sibling view models now use `wa.AboutContent`, call `applySchedulers(...)` as a function, and read `text`. I am matching those rather than keeping a local shim, so that Privacy, About, Disclaimer and Terms all take the same path.

I annotate the class with @HiltViewModel and use an @Inject constructor. I keep the null-to-empty-string fallback, so observers still never get null. The logic that wraps the source in TermsSingleSource stays untouched. RemoteContentRepository probably still needs a Hilt binding, so that needs a look. A test should check that a null `text` posts "" and a present one posts that value.